The rounded image view does not actually round anything. Its images still show square corners, so thumbnails look wrong next to the rounded design. The image itself should appear with rounded corners, at the radius the view already defines.

Right now `RoundedImageView.onDraw` fills a rounded rectangle the size of the view, using a default `Paint` with anti-aliasing. Then it calls `super.onDraw`, which draws the image on top, square corners and all. The rounded shape sits underneath, so any image that fills the bounds hides it completely. Swapping the order wouldn't help either. As the existing comment notes, the opaque fill would then cover the image. The approach itself is wrong: painting a shape does nothing to mask the image.

Instead I'll build a `Path` with `addRoundRect` over the view bounds using `cornerRadius`, and `clipPath` the canvas before calling `super.onDraw`. I keep the path as a field and reset it each frame so nothing is allocated during drawing. The `Paint` is no longer needed. Path clipping isn't anti-aliased, so the edges may look slightly jagged. That's probably acceptable here, but worth checking on a device. A test or screenshot should show transparent corner pixels and the image intact in the middle.